The binding classes compare incoming property ids against `VipBR.all` and `BR.all`, but the generated BR classes name the catch-all id `_all`. Every `onChange*` handler needs to check the `_all` id instead, so that whole-object notifications still mark the matching dirty bit and the module builds.

In `VipPrivilegeItemBinding`, each `onChange*` handler (for `ImgRes`, `SubTitle` and `TitleSpan`) returns true and sets its own bit in `mDirtyFlags` only when `fieldId` equals `VipBR.all`. Any other id returns false. The same pattern appears in the other bindings, against `BR.all` or a fully qualified `BR.all`. The catch-all field in the BR classes is `_all`, so the `all` reference either fails to compile or no longer refers to the id the observables send. I will replace the constant in each comparison and in the comment next to it. The dirty-bit values, the `synchronized` blocks and the false path for other ids all stay as they are.

I could add an `all` alias in the BR class instead. I would rather not, because BR is normally generated and the alias would probably be lost when it is regenerated. The other binding classes need the same rename. Any remaining `BR.all` reference elsewhere still needs a search. A test should check two things: a whole-object notification, such as calling `set()` on an ObservableField, sets the expected dirty bit and returns true, and an unrelated property id returns false.